The media chooser fragment no longer builds against the shared libraries it depends on. The image attachment model now lives in a different package. The album list adapter, the permission manager, the header adapter and the media item click callback have all renamed their methods. Sibling classes such as the attachment cache and the camera click listener have already moved to the new names. The fragment should use them too, so the picker compiles and keeps its behaviour: album list, storage permission prompt, header offset handling and item selection. It also needs a simple way for asynchronous callbacks to tell whether it is still usable.

Right now the fragment imports ImageAttachment from the old mediachooser model package. It fills the album list with setBuckets and asks for READ_EXTERNAL_STORAGE through PermissionManager.requestPermissions. It turns a grid position into an index with headerAdapter.headerCount(). It overrides onMediaItemClick(int). All of these names have moved. AttachmentCache now imports ImageAttachment and MediaAttachmentList from com.ss.android.media.model, and CameraClickListener calls requestPermissionsFromFragment. So the fragment is one of the remaining callers still using the old names. Until it switches, the module won't compile.

The fix is to point each call at its new name without changing any logic. The import moves to com.ss.android.media.model.ImageAttachment. The album adapter receives bucketList through setItems. The storage permission request goes through requestPermissionsFromFragment with the same array and the same ChooserPermissionCallback. The header offset uses getHeaderCount(), and a negative index is still clamped to 0. The media click override becomes onItemClick(int). That overload sits next to the AdapterView onItemClick(AdapterView, View, int, long). The two signatures differ, so both overrides can live in the class. I also type scaleOutAnim as ScaleAnimation rather than Animation. That only narrows the local variable, and it keeps the same interpolator, duration and fill-after settings.

I want one place that answers whether the fragment can still touch its UI. Permission and loader callbacks can come back after the user has left the picker. A static isFragmentActive(MediaChooserFragment) helper returns true only when the fragment is non-null, is added, has an activity, and that activity is not finishing. That is cheaper than repeating the check in every callback class. Which callbacks should adopt it, ChooserPermissionCallback and similar ones probably, still needs a look. Other not-yet-migrated callers of the renamed APIs need a look too, for example anything else implementing the media click interface or calling setBuckets.

For tests, the first check is that the module compiles. After that:
- Opening the picker triggers exactly one storage permission request through the fragment path, with the same callback.
- The album list shows the buckets passed in.
- Tapping a grid cell below the header count maps to index 0, and later cells are offset by getHeaderCount().
- The media item callback updates the selected position.
- isFragmentActive returns false for null, for a fragment that is not added, and for one whose activity is finishing.